The platform-category picker shows no category or sub-category names. The Category/GetDetailList response sends the keys "name" and "subCategoryList", in lowercase. Our model expects capitalised keys, so the names and sub-category lists come out empty. The picker should list each category and its sub-categories.

HpmCategoryDetailList declares its fields as Name and SubCategoryList, and the nested SubCategoryListBean also uses Name. The model is probably filled by Gson through reflection on field names, so those fields have to match the JSON keys exactly. The server sends "name" and "subCategoryList", so getName() and getSubCategoryList() return null. "ID" already matches its key and stays as it is.

I could keep the field names and add @SerializedName annotations. Renaming the fields to the lowercase keys is simpler, though, and it fits the style of the public getters, which keep their current names, so callers don't change. The field named selected is transient and stays out of serialization. I still need to check that nothing else reads these fields directly or serializes this class with the old capitalised keys. A Robolectric test should feed the lowercase response into the picker activity. It should then assert that the left list shows "Home" and "Food" and that the right list shows the first category's sub-category, "Kitchen".